In the lecturer live room screen, the method that switches which panel is visible (Q&A list, chat, resources, answering a question, test, break, test statistics, or none) is called everywhere with bare numbers from 0 to 9. Nobody can tell what hideOtherViews(4) or hideOtherViews(0) does without reading the whole switch, and a wrong digit quietly opens the wrong panel. Please give each mode a readable name and use those names at every call site and in the switch, with no change to how the screen behaves.

Right now hideOtherViews takes an int and switches on the literals 0 through 9. Each value has a short Chinese comment above its case: 1 is the Q&A list, 2 chat, 3 resources, 4 showing the answer-question layout, 5 hiding it, 6 test, 7 break, 8 showing test statistics, 9 hiding them, and 0 hides all floating and right-side layouts. Callers are spread across onCreate-time setup, the question list item click, the ignore-question callback, the answer-question flow, onClick for the bottom buttons, and the two paths that close mSourceContentFL. Every one of them passes a literal. The switch also calls itself with literals: cases 1, 2, 3, 6 and 7 fall back to 0 when their panel is already open, and case 5 calls 1.

The trouble is readability and how easily a digit can be mistyped. The recursion makes it worse. Case 5 deliberately reopens the Q&A list through case 1, and case 1 then takes its show branch only because case 4 already hid the floating layout. Following that chain by number is error-prone.

I'll introduce named int constants, one per mode: NO_SHOWING for 0, SHOW_POSE_CONTENT 1, SHOW_CHAT_CONTENT 2, SHOW_SOURCE_CONTENT 3, SHOW_ANSWER_QUESTION 4, EXIT_ANSWER_QUESTION 5, SHOW_TEST_CONTENT 6, SHOW_BREAK_TIME 7, SHOW_TEST_STATISTICS 8 and EXIT_TEST_STATISTICS 9. I'll replace every literal with them, both in the case labels and in all calls, inside and outside the switch. I could use an enum instead, which would give stronger typing. But that changes the method's parameter type and the switch form, and it is more churn than a pure rename needs. Plain int constants keep the signature as it is, and they work as case labels as long as they are compile-time constants. So they have to be declared final int with constant initializers, and I need to check that they actually are. An annotation to restrict the allowed values would be nice, but it isn't needed to fix the readability problem.

The values must match the old numbers exactly, or behaviour shifts silently. The recursive paths depend on those numbers, so getting one wrong breaks them. Case 5 calling case 1 has to keep reaching case 1, and the toggle-off calls in cases 1, 2, 3, 6 and 7 have to keep reaching case 0. One useful side effect is that if two constants share a value, the switch won't compile because of the duplicate case label. That catches collisions for free. Some inline comments still refer to "case 1", "cases 3, 6 and 7" and "5 to 1 to 0". Those stay accurate as long as the values don't move, though I might reword them to use the names.

Beyond the constant declarations, I have to sweep the class for every remaining literal call to hideOtherViews, because missing one would leave the code inconsistent. That includes the two nearly identical blocks that call it when mSourceContentFL is not GONE, the btn_test branch that chooses between 8 and 6 depending on mFirstFlag and mStartLiveBtn, and the exit handlers for the answer-question layout and tv_test_statistics_close.

Behaviour should be identical, so a test should pin that down. Asserting the constant values stops anyone from renumbering them later. Beyond that, an instrumented check should click each bottom button (Q&A, chat, resources, test, break) twice, confirm the matching panel opens and then closes, and confirm that exiting the answer-question layout brings back the Q&A list and the bottom layout.